The project type tests in the tab4 package carry some readability noise. A few spots use fully qualified class names inline, for example android.view.ViewGroup and android.os.Looper, where a normal import would do. One assertion checks that the picker's right button is hidden by negating the condition inside assertTrue, so a failure gives an unhelpful message. I want this test file tidied to match the style being brought into the sibling tab4 tests, with no change in what the tests verify.

In this test file the drag helper casts the row with a fully qualified android.view.ViewGroup. The stage-ordering test idles the main looper through android.os.Looper.getMainLooper(). The picker test calls assertTrue on a negated isShown(). All of these work, but they read worse than the rest of the file, which already imports Activity, Intent, Rect, View and friends at the top. The other tab4 tests are getting the same cleanup: CustomProjectTest statically imports shadowOf, and MeTest imports Bitmap. So this file should follow the same convention.

My plan is to import ViewGroup and Looper and use the short names at the two call sites. I also want to swap assertTrue with a negation for assertFalse, which states the intent directly. I considered leaving the qualified names alone since they cost nothing at runtime. I decided against that, because consistent imports make these tests easier to scan, and the assertion swap gives a clearer failure. The assertTrue import becomes unused after the swap. I should still check the unseen parts of the file for other uses before dropping it, so the build stays warning-free and compiles. ViewGroup and Looper must not clash with anything else imported under those names. That probably holds, given the existing android imports.

Nothing here changes behaviour. The drag gesture still offsets the handle rectangle, idles the looper, and expects "施工 上门量房". The picker still expects result code 14 and the type id. The existing assertions are the check: the tests should pass exactly as before.